Crash reports from the app carry no information about which user was signed in when the crash happened, so we can't tie a crash to an account or help that user. Reports should carry the signed-in user's id, and it should be cleared once the user logs out.

UserManager owns the session. logout() nulls currentUser and wipes the UserInfoDao table. The update path builds a User from currentUser's id, wallets and catcoins and passes it to accountUpdater's account provider. Nothing tells the crash reporting layer who is signed in. The designsystem util module's CrashReporter is a Kotlin object, reached from Java through INSTANCE. The fix is to call its setUserId with the same account.getId() right after the provider update, and setUserId(null) in logout. Putting the call next to the provider update keeps the crash id the same as the one other modules see, so I don't derive it again elsewhere.

I still need to check that every login or restore path goes through this update method. If one sets currentUser directly, crashes there would have no id. Passing null has to be accepted and must clear the stored id. A test should check that updating sets the id to the stringified user id and that logout clears it.